Intent extra keys and the default theme name are typed as raw string literals in many places: "key_login" between the settings screen, main screen and lock screen, "thread_id", "key_sms_id", and "theme_default" in settings reset and preferences. A typo in any copy silently breaks the hand-off between sender and receiver. Each shared key should be defined once, so that senders and readers cannot drift apart.

In SettingsController, openLockScreen puts a "key_login" boolean on the intent to ActivityLock, set to the result of isPassEnabled. ActivityLock reads it back with a false default, and MainActivity sends the same key. Reset-to-defaults writes "theme_default" as the theme name, and AppPreferences uses that same literal as the fallback in getThemeName. Nothing ties these copies together except matching spelling, so one misspelled copy turns login mode off or makes a reset theme differ from the default theme without any error.

I'm collecting these keys in a shared constants class and replacing every literal with a reference to it. The values stay the same, so stored preferences and in-flight intents still match. The sender and receiver of each key have to change together: thread_id in AppUtils, ServiceMessage, ActivityReply and MainActivity, and key_sms_id in both broadcast receivers and ServiceMessage. "theme_while" and "key_sms_type" are left as literals for now. A test should check that the lock screen still receives login mode, and that a reset theme name equals the default that getThemeName returns.